The running analysis gives wrong strike, tibia and left-pelvis angles whenever the marker geometry makes the angle come out negative. This happens, for example, when the runner is filmed moving in the other direction, or when the left pelvis line slopes the other way. Instead of a small deviation such as 10°, the user can get values near 350° or 360°, which then skew the warnings and the factor count. A runner filmed from either side should get the same angles, and the left pelvis tilt should be measured correctly whichever end of the line is higher.

In the four-marker and eight-marker branches, the activity computes the strike angle as abs(180 - markers[a].angle(markers[b])) % 360. The code comment assumes angle() returns something like 170. On the "else" side, the tibia angle is abs(270 - angle) % 360. These formulas only work if angle() gives values in a 0–360 range. The way the results go wrong suggests it probably returns a signed angle, about -180 to 180, like atan2. I still need to confirm that in the marker class. If it does, a heel-to-toe line that comes out as -170 gives |180 - (-170)| = 350, and % 360 leaves it at 350 instead of 10. Likewise, a tibia pointing straight up or down at -90 gives 270 + 90 = 360, which % 360 turns into 0 only by accident, and nearby values come out wrong.

The smallest fix that works with a signed angle is to take abs() of the strike angle before subtracting it from 180. That folds 170 and -170 onto the same 10° deviation. For the tibia's else branch, the fix is to measure from -90 instead of 270. The first branch already compares with +90, so the two branches become mirror images, which matches the intent that either filming side gives the same number. I keep the existing branch on marker x-order and the % 360 so the shape of the code stays the same. Rewriting everything in terms of atan2 of the raw deltas would be a larger change for no gain.

The left pelvis has the same problem. When markers[10] is to the right of markers[11] and lower on screen, the code uses abs(180 - angle). With a negative angle that overshoots past 180. It should be abs(180 + angle), which gives the small tilt for the mirrored line. The other pelvis branch already uses abs(angle) directly, and the forefoot and pronation booleans rely only on y comparisons, so those stay untouched. I'll leave the right pelvis alone unless checking it shows the same sign issue.

The test has to exercise the negative cases directly. The left foot should be placed running right and the right foot running left, with the heel and toe heights set so the strike angle comes out negative in one branch. That also flips which foot is forefoot, so the expected forefootLeft/forefootRight change to false/true. The left pelvis points should be entered right point first and lower, to hit the 180 + angle path. The expected values stay the same: atan(0.1) for the strike, pronation and pelvis angles, and atan(10/140) for the right tibia. If the strike, tibia and pelvis formulas are mirrored correctly, those expectations still hold.